After switching the app language, the main screen is recreated in the new language, but it can come back wrong. The old fragments and the old tab choice come back as well, on top of the home page it opens fresh. The result is overlapping pages and a mismatched tab. After a recreate, the screen should show only the home tab, selected, with its page alone in the fragment container.

Every activity built on BaseActivity sets itself up again in initView. MainActivity always opens the home page there. When the activity is recreated after a language change, the framework still saves and restores its state. That means the fragments from before come back into fragment_container next to the newly added home page, and the radio group may restore a different checked tab. I could guard each initView on savedInstanceState == null, as FragmentHolderActivity does. But then the restored old fragment would stay instead of a fresh one, which defeats the point of reloading text in the new language. So I'll make BaseActivity's onSaveInstanceState save nothing. Each screen then rebuilds cleanly, and FragmentHolderActivity has to drop its null check, or it would come back empty.

The existing language test already checks that the recreated tab text reads "首頁". I'll extend it to check two more things. First, the tab_main RadioButton should be checked. Second, exactly one ISupportFragment should sit in fragment_container, so any overlap fails the test.